The painting task list screen still looks up achievements through the old `Achievements` helper. It reads `targetRewardType` and `isCurrentLevelAchieved` as properties. The achievement library has moved to a registry-based lookup, where these values are read through accessor methods, so this screen no longer matches the library's API. It needs to use the current lookup and accessors, so that it compiles against the library and keeps collecting rewards, showing red dots and crediting the share achievement as before.

This activity touches achievements in three places. The collect-all routine loops over ids 13, 14, 15 and 16, calls `notifyCollectAllLevel` on each, and adds the count to rewards or diamonds depending on whether the reward type is 0 or 1. The tab setup shows a red dot if any achievement in the list has its current level achieved. Result code 111 credits achievement 2 with the shared task id. Two of them go through `Achievements.findById`, and two use property-style access. The library now exposes lookup through `AchievementRegistry.findAchievement`, and the reward type and achieved state through `getTargetRewardType()` and `isCurrentLevelAchieved()`. Those are probably plain Java-style methods, so Kotlin property syntax no longer resolves.

I'll do the mechanical swap and keep the logic as it is. The ids stay the same, the null checks stay (the lookup still returns a nullable result), and the mapping of 0 to rewards and 1 to diamonds stays. The `?.notifyAchieve` call for id 2 keeps its safe-call form. I'll leave the first-match check alone and only change how it reads the achieved flag. The old import goes away. Other callers of `Achievements` in the project probably need the same update, and I still need to check that. A test should confirm that the reward type sorts counts into the right totals, and that the red dot shows only when some achievement's current level is achieved.